Today's programme guide shows a "load more" footer even though the guide never pages, and it opens at the top of the day rather than at what is on air. With a long schedule the current programme is off screen. The guide should open with the on-air programme at the top, keep it there as the mark moves on, and show no load-more footer.

Right now OverScrollListView starts with loadMoreEnabled set to true, so the footer built by addEdge(false) is visible on every screen using the list, whether it pages or not. That is why the guide has a footer it does not need. I want load more off by default: the field starts false, and the constructor calls setLoadMoreEnabled(false) so the footer view is actually GONE, not just flagged off. Screens that do page now have to turn it on themselves. I still need to check each owner of this list and add setLoadMoreEnabled(true) where paging is expected.

Scrolling to the on-air row has a second problem. The list adds its own refresh header at position 0, so when an owner calls setSelection with an index from its own rows, it lands one row too high. I could make every caller add one, but that spreads knowledge of the hidden header across owners. Overriding setSelection to add one keeps owners counting from their own headers and rows. The test should build a long guide and check that the on-air item is the first visible row, both on open and after the next programme starts. It should also check that the footer's child is GONE.